The local variable names in the date utility class are confusing and in one case misspelled, which makes the time-formatting code hard to follow. In `to12HourClock`, the hour counter is named `hourOne2Tewlve` and the AM/PM marker is named `timewithAmPm`, though it only holds "AM" or "PM". Callers store a full "h:mm[:ss]AM/PM" string in a variable called `hour12`. A formatter is called `format2`. Please rename these so each name says what it holds. Behaviour and output must stay exactly the same, since this is cleanup and other code depends on these formats.

Right now `to12HourClock` splits the time string, parses hour and minute, and maps the hour to 12-hour form in a variable named `hourOne2Tewlve`. It sets a string named `timewithAmPm` to "PM" when the hour is at least 12 and to "AM" otherwise, then formats with "%d:%02d%s", or "%d:%02d:%02d%s" when the seconds are given. The date-formatting method calls this helper in two branches, one passing -1 to drop the seconds and one passing `second`. Both store the result in a local called `hour12`, even though it is a whole time string. Elsewhere, the short "yyyy-MM-dd HH:mm" formatter is called `format2`, and `parseDate` puts the result in a temporary `date` only to return it.

Nothing here is functionally wrong. The names just mislead. `hour12` is the right name for the 12-hour counter, but callers have already used it for the formatted string. So I first rename the callers' variable to `time12`, which frees `hour12` for the counter inside `to12HourClock`. The marker becomes `amPm`, the formatter becomes `shortFormat`, and `parseDate` returns `format.parse(dateStr)` directly.

I am deliberately not touching the hour-mapping logic, even though its overlapping conditions could be simplified, for example with a modulo. Doing that would turn a pure rename into a behaviour change. For hour 0, the `hour < 1` branch sets 12. For hour 12, the `12 <= hour && hour < 13` branch sets 12. Above 12, it subtracts 12. I keep all of that intact. The same applies to the -1 sentinel for omitting seconds and to the swallowed exception in the first method.

Since these are local renames inside one file, nothing outside should need to change. I will still check that nothing else in the project relies on these exact names. A regression test should pin down the output of `to12HourClock` at the boundaries. For example, "0:05" with -1 gives "12:05AM", "12:00" gives "12:00PM", "13:07" gives "1:07PM", and a case with seconds gives the zero-padded "%02d" form. It should also check that `parseDate` still returns null on a parse failure, so that any accidental semantic change shows up.